On the register-code purchase history screen, there is no way to get to My Register Code, which lists the codes those purchases produced, grouped by company. Users who review past purchases should be able to jump straight to their codes from that screen.

Today HistoryRegLTActivity only shows the purchase list: it binds rv_histbuyreglt, the noitem placeholder and a SwipeRefreshLayout. It offers no route to MyRegCodeActivity in the register package. That activity is where the codes from those purchases are actually listed, per company. A user who has just checked a purchase has to back out and find My Register Code some other way.

I'll wire a my_reg_code view in the layout to start MyRegCodeActivity with a plain Intent. No extras are needed, since that screen probably loads its own data for the logged-in user. That needs the Intent and MyRegCodeActivity imports, plus a view with that id in the history layout, which I still have to check or add. I'm putting the listener next to the other findViewById calls in onCreate. A test should click my_reg_code on the history screen and assert that the next started activity is MyRegCodeActivity.